On an annex 5 property entry, the text field Tx002 follows the value of another form (GH) through a link. When a user types their own text over it, for example on "Immeuble 1" in a reopened declaration, the typed text is not kept. The field goes back to the linked value, and the text is not in the saved data when the program starts again on that copy. Number fields already keep a value typed over a linked one. Text fields should do the same, so that a user's override survives in the model and after a restart.

Today FormTextField.handleUpdate writes the typed text to its binding through binding.setValue, passing null for an empty text so that it is stored as no value. It never touches the record's link, the Selectable2 extension that says whether the field follows another form's value. While that link stays unselected, the model probably keeps deriving the value from GH and overwrites or ignores what was typed. NumberInputField apparently handles this by selecting the link when the user types, and I want text fields to behave the same way.

My fix is in handleUpdate. Before setValue, I get the Selectable2 extension from the binding. If it exists, is not selected, and the typed text differs from the current bound value, I select it. I only select when the text actually differs, treating a null value as the empty string, so that a plain focus-out or re-commit of the unchanged linked text does not cut the field off from GH. Read-only and locked fields still go through the early guard and are left as they are. I rejected the other obvious option, special-casing Tx002 or the link in the model, because each field type should declare an override the same way number fields do.

The test extends AnnexTotalsJobTest. In the reopened declaration it navigates to entry A5N 0, waits for A5N/Tx002, sets "Jean Rossel", calls handleUpdate, flushes the EDT, and asserts that TaxData holds that text. Later, once the program has been started again on the copy, it asserts the same value is still there. That checks the override is kept in memory and also persists. I also extend the class comment to mention this.